When the server pushes a request for a call rating while the ratings screen is open, nothing happens. The user has to tap the ratings view to open the rating panel. The panel should open on its own when that push arrives, so the rating actually gets collected.

Right now UivaRatingsActivity opens the rating panel only through showRatingPanel(binding.ratings). From the code around it, that runs when the user taps the ratings view, and in that branch callInfo is also hidden. The activity has no handler for a server-initiated rating push, so a UivaEventRatePsh posted on the EventBus is never acted on here. I plan to add a @Subscribe method with ThreadMode.MAIN that takes that event and calls showRatingPanel(binding.ratings), the same call the tap path makes. Running on the main thread matters because it touches views. Going through showRatingPanel instead of duplicating its logic keeps the two paths consistent.

The activity only receives the event while it is registered with the bus. I still need to check whether UivaActivity registers and unregisters subscribers, or whether this class has to do it in its lifecycle methods. I also need to check that the event class exists and is posted where the push is handled. The tap path hides callInfo, and I am deliberately not copying that, so I have to confirm that showing the panel with callInfo still visible looks right. Another open question is what happens if the push arrives while the panel is already open. A test should post the event with the activity in the foreground and assert that the panel becomes visible.